The spring and ruler drawing code in MiCanvas has awkward arithmetic: a coil offset written as adding minus one times a width, and a redundant double cast in the ruler tick positions. This makes the geometry harder to read. It should read plainly, and the picture on screen must stay exactly the same.

The first coil point, xMuelle[1], is computed as xMuelle[0] + -1*(3*cAncho - (int)(cAncho*dx/100)). That is just subtraction written indirectly, and it hides the comment's meaning that odd points go left by the half-width. Writing it as xMuelle[0] minus the same bracketed expression is identical for ints, including when the bracket goes negative for large dx. That case flips the point to the right either way, so I leave it alone here. I am only changing how it reads.

In the ruler loop, y = orgY + (int)((double)i * escala) casts i explicitly. If escala is a double, which is probably the case, i is promoted anyway and dropping the cast changes nothing. I need to confirm escala's declared type. If it were a float, the product would be computed in float precision and a tick could round differently. A quick check is to compare tick y values for i = 0 to 100 and a few spring points against the current output.